The crosshair drawing in RoundWorld uses two locals named degree4 and degree8. They hold dp distances for where the tick marks start and end, not angles, and degree4 is the 8dp value while degree8 is the 2dp value. The rotation plumbing also has unclear parameter names, including a misspelling. Rename these so they say what they mean. Rendering and behaviour must not change.

In RoundWorld's draw path, each crosshair tick runs from the center offset by one local to the center offset by the other. degree4 is set to dp2px(8) and degree8 to dp2px(2), so the names are the wrong way round on top of being meaningless. The comment already says the ticks run from 2dp to 8dp out, leaving a gap. I'll call them tickOuter (8dp) and tickInner (2dp) and update all four drawLine calls. Each call keeps its argument order, so the left, right, top and bottom ticks cover exactly the same spans. I'm only renaming, not pulling the values out into constants, because the dp2px conversion needs the context at draw time.

The same cleanup applies to the rotation API. World.analyseRotate's parameters become rx, ry and orientation instead of d, d2, d3. WorldController.pushRotation's misspelled "ortation" becomes "orientation". Parameter names in Java don't affect subclasses, so RoundWorld's analyseRotate override probably deserves the same names for consistency. Since nothing should draw differently, a screenshot or canvas-recording check should show the same four line segments as before.